The line chart binding configures its chart through calls with short, meaningless names such as L0, Y0, Z0, M0, H, J, i and f. Nobody can tell from reading it whether circles, values, highlight lines, axis labels or animation are being set, so it is hard to review or change safely. I want the chart set up with the library's named setters and properties, with the same visible behaviour kept: no circles or values, a hidden right axis, coloured x-axis labels, 10f left-axis text, and a short eased vertical animation.

Today the binding builds a LineDataSet and then calls L0(false), Y0(false), Z0(false), L(false) and M0("") on it. It also calls H(false) and J(color) on the x axis, i(10f) on the left axis, H(false) on the right axis, and f(100, Easing.EaseInQuad) on the chart view. The meaning of each call is unclear from its name, so I have to work out the intent from context. On the data set that intent is: no circles, no circle hole, no horizontal highlight indicator, no drawn values, and an empty label. The chart gets a 100 ms EaseInQuad animation on the Y axis, so f becomes animateY.

The two H(false) calls need care. The same short name does not have to mean the same thing in both places. On the x axis it sits among the draw and label settings, and I read it as turning granularity off. On the right axis the left axis is already fixed at 5 to 40 and the right one should not show at all, so there it becomes isEnabled = false. J takes a colour looked up from a resource for the x-axis text, so it becomes textColor. i(10f) on the left axis becomes textSize. Where Kotlin exposes a property, such as label, textColor, textSize or isEnabled, I use property syntax. That matches how the pie chart and circle image view bindings are moving, and PieChartBinding's f(400, ...) becomes animateY as well.

A test should inflate or build a chart and run the binding on a non-empty list and on an empty list. It should then assert that the data set has drawCircles, drawCircleHole, drawValues and the horizontal highlight indicator off. It should check that the label is empty, the right axis is disabled, the x-axis text colour equals colorLineChartText and the left-axis text size is 10f. Animation timing is probably easier to check by hand.